The import management screen does not work as it should. The two tap actions on each import in the list need to reach the screen itself, and the observed list of imports needs to feed the list adapter with the element type it expects. Both must hold for the screen to build and for its list actions to work.

Inside the producer that lazily builds the ImportAdapter, d() creates two ImportItemClick callbacks with codes 0 and 1 and passes them `this`. Here `this` is the AdapterProducer instance, not the activity. ImportItemClick probably needs the ImportManageActivity to act on a tap, so it gets the wrong object. The fix is to pass ImportManageActivity.this. AdapterProducer has its own constructor, so it looks like an inner class of the activity, which makes the qualified `this` the direct way to reach the enclosing instance. Capturing a separate field would add nothing. I still need to check ImportItemClick's constructor to confirm which type it takes.

In the imports observer, the list is declared as List<? extends ImportDo> and passed to differ.submitList. The differ is probably typed to ImportDo, so the wildcard may not be accepted. Declaring it as List<ImportDo> keeps the same unchecked cast from the observed object. A test should confirm that both item actions reach the activity's handlers, and that submitting the list still renders the items and updates ivEmpty.